The list-editing screen drives its table through members whose names are unreadable strings of letters, such as `_vvvvvvvvvvvvv4` and `_getvvvvvvvvvvvvvvvvvv3`. Nobody can tell from a call what it does: adding a column, setting the page size, reading a row, clearing, loading data, or reading the current page and size. Comments have to explain which getter is which. The screen's calls, and the test that checks paging, should use descriptive names that say what each table operation does. Behaviour must stay exactly the same, including the "a … de …" page label.

Today the screen sets up its table in `activity_create` at state 4. It adds three text columns, "Articulo", "Cantidad" and "Notas", sets a rows-per-page field to 10, builds a layout cache from that field and sets one boolean field to False. After that it sleeps once. `b4xtable1_cellclicked` reads values 0, 1 and 2 of the clicked row into `lblarticulo`, `txtcantidad` and `txtnotas`. The delete branch runs the SQL DELETE, clears the table and reloads. The loading routine hands `_list1` to the table. It then builds the "x a y de z" label from a page getter, the page-size field and a size getter. Every one of those table members has a name made of long runs of "v" and a digit, and that makes the code very hard to read.

That is the whole problem. The comment above the label line cannot say "current page" or "size". It has to talk about "the first getter value" and "the second getter value" and give an example to show what the numbers mean. A reader can't check that `_vvvvvvvvvvvvvvv6` returns a row, or that `_vvvvvvvvvvvvvv3` clears, without going into the table class. The test has the same trouble: it asserts `2` against `_getvvvvvvvvvvvvvvvvvv3()`, which tells the reader nothing.

I'll switch each call to a name that states its purpose: `_addcolumn`, `_maximumrowsperpage`, `_buildlayoutscache`, `_getrow`, `_clear`, `_setdata`, `_getcurrentpage` and `_getsize`. Another route would be to leave the names alone and add more comments at each call site. That keeps the confusion in place and spreads it to every future caller, so I'd rather fix the names once. Once the names are readable, the label comment can shrink to plain words: current page, the page size of 10 set in `activity_create`, and the table's size.

The table class is where these members are declared, so it has to expose the new names. Every other caller of the old names in the project then has to move with it, and I still need to search for those. The test that checks paging moves to `_getcurrentpage()`. I'm leaving `_vvvvvvvvvvvvvvvvvvvvvvvv0`, the boolean set to False after the layout cache is built, as it is. I'm not sure what it controls, and renaming it is not needed for anything this work touches.

Behaviour has to stay identical. The arguments, the constant 10, the column order and the `GetValueAt` indices stay as they are. The label arithmetic also stays: current page times page size minus (page size − 1), then current page times page size, then the size. That still gives "11 a 20 de" on page 2. The `Sleep(0)` in state 4 stays, so the table is still laid out before its header is shown and rows load in state 5. The DELETE statement and the `MsgboxAsync` text "Lista eliminada" stay too.

For tests, the existing paging test is the right guard. It clicks the next-page control, then checks that the visible rows are "Articulo 11|1|" and "Articulo 12|1|" and that the current page reports 2. After that it clicks the first visible line and checks that `pnlcantidades` is shown, which exercises the cell-click path and its row lookup. If any rename misses a member, that test fails to build instead of passing silently. It would also be worth asserting the `lbllistitems` text after a load, so the label formula is pinned through the renamed getters.